The project window's main panel has no Commit tool today; only Cleanup can be run on the selected working copies. Users want to open the commit window straight from the project panel, either for the items selected in the file table or for the selected working copies, falling back to all of the project's when none is selected. The commit window's options, as set in the preferences, need a place in the tool settings. They should be saved and restored with the rest of those settings, so that choices survive a restart.

ToolSettings holds one lazily created part per tool: CommitSettings, AnnotateSettings, DeleteOptions and so on. Each part is registered with the persistence registry under a type name in the registration method. Writing emits each part by property name, even when it is still null. Reading restores each part as a Persistable or as null, and the getter creates the defaults on first access. There is no slot for the commit window's options, so the new Commit action in ProjectPanel, reached through ProjectTools, would have nowhere to keep them.

I am adding the options as a separate CommitOptions part rather than folding them into CommitSettings. The options are what the preferences set for the commit window, which is a different concern from the existing commit settings. Keeping them apart also leaves the stored form of commitSettings unchanged. The new part follows the same pattern as the others. It is registered under "CommitOptions" with a no-argument factory. It is written as "commitOptions" next to commitSettings, and it is read back with a null default. getCommitOptions creates it on first use and is marked @NotNull, so callers never see null. A settings file written before this change has no commitOptions entry, so the read probably yields null and the getter supplies defaults. That is the edge case that matters most.

Beyond this file, ProjectTools forwards getCommitOptions, and ProjectPanel registers the commit action in its menu. CommitOptions needs a no-argument constructor and a Persistable implementation, which I still need to check. A test should round-trip ToolSettings in three cases. With commitOptions never fetched, it stays null on disk and is defaulted after reading. With modified options, the values come back intact. With an older file that lacks the property, loading works, the getter returns a non-null default, and commitSettings still loads as before.